The block registry lists a decrafting table, an enchantment transfer table and a holo sign. These are to be dropped from the mod. Meanwhile the help cube block exists in the blocks package but is never registered, so players cannot get it in game. After this work the registry should create and register only the compressor, the SP terminal and the help cube, and the help cube should be buildable the same way as the other blocks. That keeps the block set in step with what the mod actually means to ship.

Right now NVLBlockRegistry keeps public static fields for NVLBlockCompressor, NVLDecraftingTable, NVLETTable, NVLSPTerminal and NVLHoloSign. Its initializer builds each one with a no-argument constructor and appends it to NVLBlockList, and registerBlocks then works from that list. NVLBlockHelp is defined but the registry never mentions it. Its constructor still takes an NVLCommonFunctions argument and passes it to the NVLBlockEntity super constructor. That does not fit how the registry creates blocks without arguments, so it probably needs the same no-argument form.

I'll remove the imports, fields and initializer entries for the decrafting table, the ET table and the holo sign. I'll add an NVLHelp field, created and appended to NVLBlockList in the slot where the holo sign was. I'm keeping the list-based pattern and not adding a separate registration path, so registerBlocks needs no change. On NVLBlockHelp, I'll drop the Common parameter and the NVLCommonFunctions import and call super with only the material. Whether NVLBlockEntity has a one-argument constructor like that still needs a look.

Anything else that touches NVLDecraftingTable, NVLETTable or NVLHoloSign will break once those fields are gone. That means recipes, models, tile entities, GUI handlers, item blocks and lang entries all need checking, and the removed block classes probably go too. NVLBlockHelp's tile entity, NVLEntityBHelp, probably needs registering as well. A test should check that NVLBlockList holds exactly the three blocks in order. It should also check that the help cube registers under its "HelpCube" name and that the hardness of 1.0 set in its constructor holds.